The invoke methods on our composable lambda classes declare their result locals with the project's own unit-singleton types. The classes implement the Kotlin function interfaces, so they should use Kotlin's standard Unit type. That keeps them interoperable and consistent across the codebase.

In ComposeSettingsContent.invoke the local `result` has type UnitResult and is set to UnitResult.INSTANCE. The method then switches on `branch` to pick a body. The declared type ties the method to our helper class, not to kotlin.Unit, which is what Kotlin callers expect a function body to yield. I'll import kotlin.Unit and declare the local as Unit. The initializer stays UnitResult.INSTANCE, so that value still has to be assignable to kotlin.Unit. I need to check that UnitResult.INSTANCE is declared as, or aliases, kotlin.Unit. If it isn't, this won't compile.

The same edit applies to MenuCategoryLambda, PromptsScreenContent, ChatLambda, and both ComposeLambda classes, where the helper is named UnitResult or UnitValue. A test should confirm that each branch of invoke still returns the same singleton instance as before. Nothing about the branch dispatch changes.